The BTI transformers and UI model builders read sport id, league id, league name, sport name and the score parts straight off the response objects. The response models now need to decide how those values are produced. Every caller should get them from the model. The league, event and favourite results must stay exactly as they are today.

Today several places read raw fields off the response objects. FetchEventsAndMarketsTransformer takes the first event's sportId as the group id and matches favourites by comparing the sport entry id with event.sportId. It builds each LeagueUiModel from sportId.toInt(), leagueId and leagueName. The league list transformer, the markets transformer and BTIEventsUiModelBuilder do the same, and the builder also reads sportName, partScoresIncludeCurrent and currentScores. I want these values to come from accessor functions on Event and League, so the model owns any fallback or normalisation. A custom getter on the Kotlin property would leave call sites alone. It would probably clash with how the fields are mapped from JSON, though, so I'm moving every caller over instead, including the files beyond this one.

Behaviour should not shift. isFavourite is written only when the favourites have an entry for the sport, so that guard stays. A non-numeric sport id still makes toInt throw, and the league list transformer catches nothing. Tests should pin down several things. Built leagues keep the same sportId, leagueId and leagueName. Favourite matching must work as before, and so must isChecked from selectedLeagueIds and the E-Soccer check on league name. Football (sport 1) must keep its half-score handling.